The static class that holds every user preference, such as card style, the moves/score/timer toggles, card spacing and the navigation bar setting, is called `Settings2`. The trailing digit suggests a second or temporary copy, so anyone reading the game screen, the controller, the settings dialog or the tests has to work out whether some other settings class is the real one. All code and comments should refer to the preferences under one plain, obvious class name. Behaviour, saved data and layout must stay exactly as they are today.

The game screen reads its preferences directly from static fields on `Settings2`. It reads `cardsStyle` when drawing a card and `showMoves`, `showScore` and `showTimer` when building the status labels. `animationsEnabled` decides button and pile positions, including the mirrored board. `cardSpacing` sets the animation speed, and during a tutorial stage that speed is capped with `Math.min(40, ...)`. `gamesPlayed == 1` gates the tips, `navigationBarShown` controls hiding the system bars, and `highlightLowCards` and `dimUnmovableCards` decide the locked and movable flags on cards. Nothing in this logic is wrong. The only problem is the name every one of these reads goes through.

The name matters because the same class is used far beyond this screen. The settings dialog's documentation says controls write "straight into the static Settings2 fields". The controller reads `autoComplete` and reports analytics from these fields. The save/load tests assert on them. A numbered class name makes each of those places look provisional, so I want one plain name, `Settings`, used everywhere.

I'm doing a straight rename of every reference and keeping static field access as it is. The code suggests other routes, and I'm rejecting them. One is to add accessor methods while I'm in here. That would touch dozens of call sites for a change in style, not in behaviour, and the tests assign to the fields directly. The other is to keep `Settings2` as a thin alias that extends or forwards to the new name. That leaves two names for one thing, which is the confusion I'm trying to remove. Every expression stays character-for-character the same apart from the class qualifier, so the button ordering, the pile x-positions, the animation speed formula and the tip gating behave exactly as before.

There are a few places where this could go wrong. Comments that mention the old name need updating too. The mirroring comment in the pile-position code names `Settings2.animationsEnabled`, and the settings dialog's class documentation names the fields; stale mentions there would mislead. The activity also has an instance field `settings` whose `load()` the tests call, so I need to check what type that field is. If a class called `Settings` already exists in the package or among the imports, the static fields have to be merged into it, not collide with it. That still needs a look before I rename. I also want to search for the old name in places the compiler won't flag, such as strings, reflection and shrinker rules, and fix any I find.

Besides this screen, the settings dialog's `restoreSelections` and its listeners, the controller's `canAutoComplete`, `canAutoPlay` and analytics block, and the save/load tests all need the new qualifier. There are probably more files that read or write these fields, so a project-wide search for `Settings2` is the real checklist. The build compiling with no remaining references is the first gate.

For tests, the existing save/load tests should pin the behaviour once their references move to the new name. Setting `cardSpacing` to 33, `showTimer` to false and `navigationBarShown` to true must survive a restart. Loading the prepared save file must give `saveVersion` 17, `cardWidth` 0x123456, `cardSpacing` 40 and `undoLimit` 60, along with the expected booleans. The truncated-save test must still fall back to defaults. If all of these pass unchanged apart from the qualifier, the rename has not altered persistence.